When a chart body's data set is replaced after the chart has already been built, keyboard focus still walks the old bars and legend entries alongside the new ones. Focus traversal should cover only the elements of the current data set.

When the data set changes, MChartRenderer rebuilds its chart objects and calls m_legend.removeAllEntries(), then re-adds the legend. But VxLegend.removeAllEntries only empties `entries`. Its `m_entities` list keeps the old focusable items. ChartFocusManager also keeps its cached m_entityList and m_focusEntityMap. So after a data swap the focus order still holds stale elements. A finer fix could track each removed entity one by one. Simpler is to clear the legend's entity list along with its entries, and to make clearEntities package-visible so the renderer can call it in the rebuild. The next verifyEntityMap then rebuilds from the live chart. m_entityIndex is not reset there, which probably needs a look if it can point past a shorter list.

In the test, the focusable count should be above 3 before the swap. After replacing it with a two-bar, one-series data set, the count should be exactly 3: two bars and one legend entry. Reading the count on the EDT avoids threading noise.